In the settings pager, the service row's field is named for a "declaration" entry, but it is bound to the serve view. Anyone reading the wiring has to cross-check layout ids to see which row the field controls. The field should carry the same name as the row it controls, so the code reads straight. This is part of a wider naming cleanup and should not change behaviour.

MorePager inflates the settings layout and keeps a RelativeLayout field for each row. Those fields are assigned with findViewById and all registered with the pager as the click listener. Every field matches its id except one: my_setting_declaration is looked up with R.id.my_setting_serve. The name points at a declaration entry while the view is the serve row, so the mismatch is the whole problem. Other classes in the same cleanup rename fields and accessors to match what they hold, and this one should follow that pattern. I'll rename the field to my_setting_serve, matching the id, rather than renaming the id or the layout. Changing the layout would reach into resources and possibly other users of that id.

The rename touches the field declaration, the findViewById assignment and the setOnClickListener call. The onClick handler probably switches on view ids such as R.id.my_setting_serve rather than on the field, but it still needs a look for any direct reference to my_setting_declaration. Any other use of the old name elsewhere in the class would also break the build. A check should confirm that tapping the serve row still reaches the same branch in onClick and that the project compiles with no leftover references.